Several list screens cast items they get back from adapters and collections, even though those items already come back as the right type. Examples are the commonalities and connections in the common-items screen, and events, invitees, matches, attendees and menu entries elsewhere. The casts clutter the click handlers and hide type mismatches from the compiler. The aim is to remove them without changing any behaviour.

In CommonItemActivity, the loop over mUser.getCommonTraits() casts each element to Commonalities before reading its headline and again before assigning it to mCommonalities. The item click handler casts mAdapter.getItem(position) to Commonality three times: for isCwnUser(), for the Insights event, and for the user_id extra. The code can only compile without these casts if getCommonTraits() returns a list typed to Commonalities and the adapter's getItem returns Commonality. I'll confirm both signatures before touching the call sites. If the adapter only returns Object, I'll make it return the concrete type. Changing the getter types is better than suppressing warnings or keeping the casts, because the compiler then checks the types.

The same cleanup applies to the other screens. CommonEventsActivity casts to Event, InviteLinkedInActivity to Invitee, MatchesActivity to User, and EventAttendeesActivity to User. AbstractSlidingMenuActivity casts to MenuAdapter.MenuItem. MoreRecsActivity passes mUserId through Long.valueOf, which probably becomes unnecessary if getUser takes mUserId's type directly. Behaviour should not change. The last matching headline still wins, a missing match still leaves mCommonalities null, and only CWN users still open a profile. A build is the main check. A test should assert that tapping a CWN-user row starts ProfileActivity with the right user_id and is_linkedin_connection set, and that tapping any other row starts nothing.